The discount package detail screen cannot show the package's real contents because the response model flattens everything into plain strings. The applied coupon arrives from the server as an object, and the exchangeable gift coupons arrive as a list. Today both are declared as strings, so they either fail to parse or lose their structure. The per-item entries carry no fields, and exchangeable coupons lack their status, value and exchange details. The model should reflect what the server actually returns, so the UI can render items, the applied coupon and exchange options properly.

Right now DataBean declares coupon as a String with a String getter. GiftPackageToExchangeBean declares coupons as a String too. ItemsBean is an empty Serializable class, so every item deserializes to an object with nothing in it. ExchangeCoupon only holds payTip, limitTip, movieUrl, iconUrl and a few more strings. The server sends structured JSON for these: coupon is an object and coupons is an array. A JSON mapper will probably choke on an object or array where a String is declared, or at best hand back nothing useful.

My fix is to change the field types to match the payload, not to keep strings and parse them by hand at the call sites. I'm adding a small CouponBean nested in DataBean with code, title and displayName, and retyping coupon to it. I'm retyping coupons to List<ExchangeCoupon>, reusing the existing ExchangeCoupon class rather than inventing a parallel one. I'm giving ItemsBean count, itemValue, used, expired and usedMovie. I'm extending ExchangeCoupon with status, canExchange, couponPriceSrc, couponValue, exchangeId, exchangeTip and tip. Everything stays public-field plus getter and Serializable, like the surrounding beans, so the object can still travel through intents or bundles. exchangeId is a long because IDs may exceed int. couponValue stays a String, probably because it is display text.

Changing getCoupon() and getCoupons() from String to the new types will break any caller that treats them as text. I need to search the project for those getters and update the adapters and activities that read them. Primitive fields default to 0 or false when absent, so callers shouldn't read a missing status as meaningful. coupon or coupons may also be null. A test should deserialize a representative JSON response and check that coupon becomes a CouponBean with its code, that coupons becomes a list with the right size and exchangeId values, and that the item flags map correctly.